Code outside the evaluate-detail screen's generated binding class (ActivityMineServeOrderEvaluateDetailBinding) cannot read the replied flag directly, because the field is protected. Other classes that need to know whether a merchant has replied to an evaluation can only go through the binding's accessors. Direct read access to the field from outside the binding's package and subclasses is wanted. Today that access does not compile.

The binding class declares the @Bindable field replied as a protected java.lang.Boolean. The layout uses it, probably to switch between the replied card and the unreplied card and text. Being protected, only subclasses and same-package code can touch it. Other files in this change widen access in the same way: dialog members such as editor, uploadImageLayout, wordCount and setSendEnabled lose private. So code elsewhere probably now reaches into these objects directly, and this field is one of those targets.

The smallest fix is to make the field public and leave its type, the @Bindable annotation and the constructor as they are. I am not adding a new getter, because the accessors the binding already has are probably generated from the layout variable. Writing to the field directly skips change notification, so callers should only read it, or else go through the setter. Replied is a boxed Boolean and may be null before the binding is set, so readers must handle null. A test should pin down that an outside class can read binding.replied after the variable is set, and that it gets null before that.